The sticker code has parameter and local names that mislead readers. Callbacks call a sticker `themeItem`. A URI argument is named `uriKey` even though it is the value and not the key. The file extension taken from a cover path is stored in a variable called `prefix`. Rename these so the code says what it holds, and keep behaviour exactly the same.

In the online grid view, the `OnlineGridListener` interface declares `onItemClick(View, StickerInfo themeItem)` and `cacheUri(String nameKey, Uri uriKey)`. Both JSON parsing loops take `cover.substring(cover.lastIndexOf(".")+1)`, which is the part after the last dot, and store it in a local called `prefix`. That value is then passed as the type argument of the `StickerInfo` constructor. So the names say "theme", "key" and "prefix" where the values are a sticker, a URI value and a file extension.

I'll rename these to `sticker`, `uri` and `extension`. The names that go with them in the pager view, poster list, `StickerInfo` constructor, container and sticker view change the same way, so the whole path reads consistently. Java parameter names in interfaces are not part of the signature, so implementers and callers still compile and nothing behaves differently.

The existing comment about a cover with no dot stays correct. `lastIndexOf` returns -1 in that case, the substring starts at 0, and the whole string becomes the extension.

The missing null check on `listener` in the pager view's `onItemClick` stays as it is; that is a separate issue from naming. No new test is needed beyond confirming the build passes and that existing sticker parsing still produces the same type values.